The hand-written intent builder for StoreDetailFragment talks to Bundler through single-letter methods (a, d, g, e, b) that give no hint of what they do. This makes the builder hard to read and check against the keys the fragment reads. It should use Bundler's descriptively named methods, and the extras it produces should stay the same.

Right now the builder gets its Bundler from Bundler.a(). It stores group_id and product_id with d, shareCode with g and tracking with e, then pulls the bundle out with b() in build(). Nobody reading it can tell which call creates the Bundler, which one stores a value and which one returns the bundle. The sibling builders for OrderPaymentFragment and RsStoreCategoryFragment are moving to create(), overloaded put(key, value) and get() at the same time. The action interactor is also switching to readable names such as subscribe and blockingFirst. This builder should match.

I will swap in create(), put and get, and keep every key string and the order of the fluent steps exactly as they are. Since put is overloaded, I need to make sure each put call resolves to the right overload: int for the ids, String for shareCode, and whatever type tracking needs for Tracking.Builder. I still need to look at how Bundler declares these overloads. A test should build an intent and check that group_id, product_id, shareCode and tracking come back under the same keys with the same values.